Callers that build a changed TunerUiState still go through the helper named `copy$default`. Everywhere else this update uses `TunerUiState.copy`, so the UI preset updates should call that name too. The presets must keep producing exactly the states they produce today: the same argument order, message strings, masks and trailing flag. The doc comment on `updateState`, which warns that arguments must follow the slot order of the copy helper, should name the same helper. That way the warning points readers to the method that defines the slot order.

`updateState` switches on a preset index. For preset 0 through 6 and the default branch, it returns `TunerUiState.copy$default(...)` with a long positional argument list, followed by an int mask and a final int. Presets 0, 4 and the default branch are identical: all-default arguments with the trailing pair -1, 0. Preset 1 puts the "microphone permission required" text in the third slot with -5, 1. Preset 2 passes true in the second slot, the "listening" text and `j3.s_2.g`, with -67108879, 1. Preset 3 sets two adjacent booleans with -196609, 1. Presets 5 and 6 share 2013265919, 1 and differ only in the boolean after the `j3` position.

The problem is naming, not behaviour. The other update classes in this change now call `TunerUiState.copy` with the same argument shape: `StateUpdate`, `PitchStateUpdate`, `TextStyleTransform` and the new `SettingsEvent`. If this file keeps calling `copy$default`, it is out of step with the rest of the state API. If the helper no longer exists under that name, it probably stops compiling. The doc comment on `updateState` also names `copy$default` as the source of the slot order, and that reference should match the method callers actually use.

I am keeping the change to a rename at each call site and in the Javadoc. Every argument, literal and mask stays exactly as it is. I could collapse presets 0, 4 and the default branch into one shared branch, since the comment already says they give the same result. I could also replace the positional calls with something that names the fields. Both ideas are tempting, but either one would alter structure that a rename should not touch. Positional slots are exactly where the Javadoc warns that a one-slot shift silently writes the wrong field. Leaving the argument lists as they are removes that risk, and the "keep them in step" note remains valid.

The edge cases sit in the masks and strings. A renamed method must keep the same parameter order, the same meaning for the mask (per the nearby comments, a set bit keeps the existing field), and the same role for the last int. I will probably confirm this against the `TunerUiState` definition rather than assume it. The Chinese literals must stay byte-for-byte identical, because UI text may be compared elsewhere. The `l3.a_2.q(tunerUiState, "it")` null checks in each branch also stay untouched.

Beyond this file, every other remaining `copy$default` caller needs the same rename. Field renames that travel with this update, such as `tempo` to `bpm`, `detectedNote.value` to `label` and `AppViewModel` to `TunerViewModel`, need a look at their other usages. This class does not reference those fields directly, so nothing further changes here.

A test should run `updateState` for each preset index, plus an index that falls into the default branch, against a fully populated starting state. It should then assert the result field by field. Presets 0, 4 and default should return a state equal to the input except that the 33rd field becomes null. Preset 1 should change only the message slot. Preset 2 should set the second boolean, the "listening" message and the `j3.s_2.g` slot. Presets 5 and 6 should differ only in that one boolean. Running the same test before and after the rename pins down that the slot mapping did not move.